The MopubInterstitialAd constructor names one parameter `skdAppId`, which is a misspelling of `sdkAppId`. It reads as a typo and fits neither the parameter next to it nor the other ad classes, so it should be spelled correctly and behave exactly as it does now.

The constructor takes the SDK app id as `skdAppId` and passes it straight to the AmberInterstitialAdImpl super constructor, in the same position as before. Right next to it is `sdkPlacementId`, spelled correctly, so the odd name is only a transposed letter. Java parameter names are not part of the call signature, so renaming it changes nothing for callers or for the super call. The same misspelling shows up in the Ironsource interstitial and as `skdPlacementId` in the Admob reward video class, and I am fixing those in the same pass so the naming matches everywhere.

The rename has to reach both the declaration and the argument passed to super, or the class won't compile. I'll also search the rest of the project for "skd" to catch any other stray spellings. Because behaviour is unchanged, a compile check plus the existing tests is enough.